In the search-and-filter test, the check on the area pop is flaky. It is meant to confirm that the chosen levels (湖里区, 殿前街道, 殿前社区) show as tabs above the candidates, but it reads the tab list once and can fail before the tabs have rendered. It should tolerate that timing and stay reliable.

Inside the `Ui.chooseArea` callback, the test takes the texts of the `rv_area_tab` RecyclerView once with `Driver.visibleTexts`. It then asserts right away that they contain all three level names. The tab list is a RecyclerView, so its items probably bind only after a layout pass. If the pop's adapter has not laid out the newest tab by the time the callback runs, the single snapshot misses "殿前社区" or the others and the assertion fails, even though the UI is correct.

The rest of the file already waits for asynchronous state with `Driver.waitUntil`, as in the later check on the chosen area's rows. I will use the same approach here rather than add a manual idle call. I'll look up the RecyclerView once, outside the wait. Then I'll poll `visibleTexts(tabs).containsAll(...)` under a descriptive `what`, so a real failure still reports something readable. The expectation stays the same: all three chosen levels appear as tabs. Nothing else in this file needs to change.